In the game screen, tapping the library tab does nothing useful. The tab-to-fragment mapping only knows the profile tab, so any other button id hits the "No tab for" exception. The library tab should open the library screen with the weekly lessons, like the profile tab opens the profile.

Today GameActivity picks a fragment for each tab button with a switch on buttonId. Only R.id.profileTab is handled, returning a plain new ProfileFragment(). Anything else throws an IllegalArgumentException saying "No tab for" the id. So a click on R.id.libraryTab has no fragment to show, and it probably crashes the activity. The fix is one more case that returns the library fragment. Unlike ProfileFragment, LibraryFragment is an annotation-processed class. I build it through LibraryFragment_.builder().build() rather than new LibraryFragment(), because a plain instance would skip the generated view and bean injection.

A Robolectric test should open GameActivity, click libraryTab, and wait until the fragment in R.id.tabContainer is a LibraryFragment. It should then check that weeklyLessonRecycleView loads its first page from the stub server and loads the next page when scrolled to the end. It also needs to check that items start LessonListActivity with the right mode. The fragment itself is probably written separately, along with other screens.